The route points request in RideDetailsPresenter builds its error-callback wrapper from an RxJava single operator class with an unclear name, `g_2`. Readers cannot tell which operator is used. The chain should name the operator it uses, matching the naming being adopted across the other presenters.

Right now the route points request wraps the `Single` from `DriverProfilePresenter.request(query)` in `io.reactivex.rxjava3.internal.operators.single.g_2`. The callback is a `CallbackDispatcher(19, this)`. The name says nothing about what the wrapper does. The same `g_2` name also appears elsewhere where the usage reads as do-on-success, so the name alone is ambiguous. Here the wrapper feeds a chain that times out after 3000 ms on the computation scheduler, and the callback is meant to react to failure. So the operator is a do-on-error, and I'll use `SingleDoOnError` in both the declared type and the constructor.

I'm only changing the class reference. The request, the dispatcher, the timeout unit and the computation scheduler stay as they are, so behaviour should not change. Other files switch in step to `SingleDoOnError`, `SingleDoOnSuccess` and `MaybeDoFinally`. I still need to check for leftover `g_2` imports that would now be unused. A test should pin down that an error from the request still reaches the dispatcher before the timeout applies.